In the alarm message list adapter, the fence-alarm cases (types 16 and 17) each set up a throwaway local just to build the fence-name label. That clutters the switch and makes the two branches look like they differ. The label must stay the same, ": " followed by the name, or nothing after it when the name is null or empty.

In onBindViewHolder's switch, cases 16 and 17 both make the fence row visible, set the title and fence icon, and then compute str16 or str17 as TextUtils.isEmpty(fenceName) ? "" : fenceName before passing ": " plus that value to fenceNameTv.setText. The locals are used exactly once, and their case-numbered names look like leftover scaffolding. Elsewhere in this cleanup, parameters and locals such as s, p and tmp are getting meaningful names. Here there is nothing worth naming, so inlining the ternary into the setText call is cleaner than renaming the local.

Behaviour must not move. A null or empty fenceName still yields ": ", and a real name yields ": name". The comment about the empty case in case 17 stays as it is. I am not merging the two cases, because their title strings differ, and I am not touching other cases. A test would bind items of type 16 and 17 with null, empty and non-empty fence names and assert that the fenceNameTv text and fenceNameLL visibility are unchanged.